The list-with-toolbar screen binding has to move onto a different shared base binding class, in line with the sibling bindings being reworked alongside it. On that base the included toolbar is reached under a different field name, and this class has no setters of its own for the adapter or the title. Without them, a caller that sets a new adapter or title through the base type has no path in this class that marks the matching dirty bit and asks for a rebind. The list and toolbar title must refresh when either value is set.

Right now ListContentBinding extends ListContentBaseBinding and reaches its included toolbar through toolbarInclude. It uses that field in five places: the constructor links it back through mContainingBinding, executeBindings pushes the title and flushes it, hasPendingBindings asks it for pending work, invalidateAll invalidates it, and setLifecycleOwner passes the owner along. The dirty bits are documented as 1 toolbar, 2 adapter, 4 title and 8 full rebind. executeBindings sets the adapter on itemList and the title on the toolbar only when the matching flags are non-zero. This class has no setAdapter or setTitle of its own, so nothing in it raises bits 2 or 4.

I am switching the superclass to ActivityResultDownloadBinding. On that base the toolbar include is probably exposed as toolbarLayout, so every toolbarInclude use becomes toolbarLayout. A plain rename is enough, since the logic around it stays the same. I am also adding setAdapter(ContentAdapter) and setTitle(String) as overrides. Each one stores the value, ORs in its bit (2 for the adapter, 4 for the title) under the object lock, calls notifyPropertyChanged and then requestRebind. I use property ids 2 and 67, the same ids DetailBinding2 uses for its adapter and title setters, so observers see the same id for the same property on every screen. I am not adding a full-rebind path in the setters, because invalidateAll already sets bit 8, which the comment there says passes both masks.

Like the sibling setters, each one writes its field outside the synchronized block and touches only dirtyFlags inside it. The null check on the toolbar in the constructor stays. The rest of the file, though, dereferences toolbarLayout without a check, as it did with toolbarInclude. So the new base probably needs to fill that field before anything runs; I still need to check that.

A test should confirm four things. Setting an adapter and then running the pending bindings puts it on itemList. Setting a title reaches the included toolbar. hasPendingBindings returns true right after either setter. invalidateAll reapplies both values. I also still need to check that other code calling through the old base type now compiles against the new one.